The result-returning way to show a dialog is being renamed across the project to `showForResult`. The old entry points are `show` and `showDialog`. `AppConfig` still opens its `LoadingDialogFragment` through `show`, then chains `launchTask` on whatever comes back, in five request helpers: placing an order, fetching the account, fetching withdraw history, fetching an order result, and fetching the trade record. These call sites need to move to the renamed method so the module builds against the updated dialog base and reads the same as the other callers. The loading and dismiss behaviour must stay exactly as it is.

In each of the five helpers in `AppConfig`, the code builds a `LoadingDialogFragment` and a `MutableLiveData` for the result. It calls `dialog.show(fragmentManager, <decoded tag>)` and chains `.launchTask { ... }` on the returned value. Inside that block it makes a `signedClient` call (`placeOrder`, `requestAccount`, `requestHistory`, `requestOrderResult`, `requestTradeRecord`), then switches to `requestScope.launch` to dismiss the dialog. That `show` is not the plain `DialogFragment.show`. It returns something that `launchTask` can be chained on, so it is the base class's result-producing variant.

Other callers are being moved the same way. `PermissionHelper` and `GetUpEarlyFragment` now call `showForResult` on their dialogs, and `GetUpEarlyFragment` now imports `BaseDialogFragment` from `app.base.dialog`. So I take the rename to live in the dialog base, and probably the old name is going away or would now resolve to the framework `show`, which returns nothing to chain on. The clean fix is a straight rename at every call site. Keeping an alias on the base class under the old name would be ambiguous next to the framework method. I leave the tag arguments as they are: the `ByteStringDecoder.decrypt` and `decrypt2` calls with their empty byte arrays and numeric arguments. I also leave the `loadingFlag.compareAndSet` calls before the dialog, and the dismiss inside `requestScope`.

One thing still needs a look: `launchTask` must be defined on whatever type `showForResult` returns for `LoadingDialogFragment`. Any other `show(...)` callers elsewhere in the project that chain on the result need the same rename. A test should confirm that each helper still shows the dialog under its tag, runs the client request, dismisses the dialog afterwards and posts the result to its LiveData.